The Koin factory objects, such as IsSundayOrHolidayPredicateFactory, name their invoke parameters p1 and p2. Those names say nothing about what is passed in, and they differ from the newer factories, which use scope and parameters. All factories should use the same readable names.

Right now IsSundayOrHolidayPredicateFactory overrides invoke from Function2<Scope, ParametersHolder, IsSundayOrHolidayPredicate> with parameters called p1 and p2. It resolves IsSundayPredicate and IsPublicHolidayPredicate through p1.get and never reads p2. The generic names come from Function2's own signature. Newer factories like IsSundayPredicateFactory already say scope and parameters, so a reader has to translate between two conventions. Renaming to scope and parameters matches that. Kotlin only warns when an override renames a parameter, and nothing calls invoke with named arguments here, so behaviour stays the same.

I'm keeping operator, the expression-body form and the existing formatting, and only renaming. Reformatting to match the new files would make the change bigger for no gain. The sibling factories (IsPublicHolidayPredicateFactory, CabinetFeatureFilterFactory, the no-arg filters and so on) already have the same rename. No behavioural test is needed; the existing resolution tests should still pass.